The dp value type used throughout the compose sizing code is called `vv2`. The name says nothing about what it holds. Every card and popup builds one from a measured constraint minus its padding and passes it to `qz3.j`. It then casts the result back to the same type and reads its `o` field as the upper bound for `heightIn`. Someone reading these call sites has to already know that `vv2` means a density-independent length. Readers want the type to be known as `Dp` at every use, with the sizing behaviour left exactly as it is.

Right now each card branch in `ComposeContentLambda2` computes a width from `measureState.maxWidth()`. Two branches subtract 12.0f, which is twice the 6.0f padding, and the third subtracts 6.0f for a padding of 3. The branch wraps the result in `new vv2(...)` and passes it to `qz3.j` together with the current composition value. It casts the return value to `vv2` and feeds its `o` field into `Size2.heightIn` as the maximum, with a minimum of 0. The arithmetic is fine. What hurts is the type name. Nothing in `vv2` tells a reader that the value is a dp measurement, so the comments that explain the 12-versus-6 coupling have to do work the type name should be doing.

The fix is a rename of the type to `Dp`. It is not a wrapper and not a type alias. A wrapper would add a second type that these call sites would have to convert between, and the cast on `qz3.j`'s result would still name the old type. Renaming the class keeps one type and makes the casts read as what they are. I leave the `o` field alone because it is read directly in many places. Renaming it would widen this change well beyond the type name, and that can be a separate step.

The rename has to reach every reference at once, or the project will not compile. In this file there are three branches to update, each with a constructor call, a declared type and a cast. Other files use the same pattern and need the same edit: `ContentRenderer` builds its available height from `constraints.b() - 6.0f`, `ComposeContentLambda` uses one sizing branch, and `ContentLambda6` has two. One comment in this file also names the type ("gives 288 as the vv2"), so I will change it to say `Dp` so it does not go stale. The class declaration itself and any remaining references elsewhere still need a look, and I will search the whole project for `vv2` afterwards.

There are no new edge cases, because no value changes. A small `maxWidth()` still gives a negative argument to `Dp`, exactly as it did to `vv2`, and the comments elsewhere already mention negative widths. The cast on `qz3.j`'s result matters here. If `qz3.j` ever returns something that is not the renamed class, the cast fails at runtime just as before. The rename does not make that more or less likely, but the casts must all point at the single renamed class and not at some leftover.

A test should pin down that the sizing is unchanged. With a `maxWidth` of 300, the 12-subtracting branches should pass 288 to `qz3.j`, and the 6-subtracting branch should pass 294. The resulting `heightIn` bounds should also match what the code produced before the rename. Beyond that, a clean compile of every module that references the type is the main check.